In the presets screen, the tab for the untagged presets currently appears with a blank title, because its title entry is an empty string. It should read as the basic colours tab so users can tell what the tab holds and pick it.

Right now the loop over controller.tabPositions builds one tab per index. It casts controller.tabTitles[i2] to CharSequence and sets it as the tab text, with no check on what that text is. The untagged presets have an empty title, so their tab gets added with no label at all. I don't want to change how the titles are built upstream. Other code probably relies on an empty string to mean "untagged," so I'll leave it alone and handle the case where the tab is made.

So I'll read the title as a String. When it is empty, I'll fall back to the string resource 2131953320, which is the basic colours label, loaded through tabLayout3.context. Non-empty titles still go through unchanged, and the pairing of titles with positions stays the same. I'll also update the comment to say what the empty title stands for. A test should check that an empty title yields the localized basic colours label, and that other titles show exactly as given.